The popup manager's precondition rules are named by layer position: FirstLayerPrecondition, SecondLayerPrecondition, ThirdLayerPrecondition and FourthLayerPrecondition. Those names say nothing about what each rule checks, so the code is hard to read and maintain. The rules are being given names that describe their purpose. The service registry that creates the IPrecondition implementations has to build the renamed classes in the same order, so that rule lookup by index behaves exactly as it does now.

Right now `createService` handles the ".../rule/IPrecondition" key by returning a new rule object for indices 0 through 3. Index 0 is FirstLayerPrecondition, 1 is SecondLayerPrecondition, 2 is ThirdLayerPrecondition and 3 is FourthLayerPrecondition. Any other index returns null, and the comment says createInstance treats that null as the end of the generated range. The rule classes in `com.quadador.i18n.library.popupmanager.core.layer.rule` are being renamed by purpose: GlobalCountRule, WaitingStateRule, ShowRule and CanShowRule. Once they are, this registry no longer compiles against the old names. The fix here is to keep the mapping and change only the types: 0 becomes GlobalCountRule, 1 WaitingStateRule, 2 ShowRule, 3 CanShowRule. The two imports for the third and fourth rules also need to change, because those are used by short name. The first two stay fully qualified.

The order has to stay the same. Callers probably iterate the rules by index until they get null, and may depend on the count check running before the waiting-state check and so on. I won't reorder the rules or add new ones here. The null return for indices outside 0–3 stays as it is. Other code that names the old classes, such as the rule sources themselves, any registration metadata and any tests, still needs a look to confirm it is renamed too. A test should pin down that indices 0–3 yield the four renamed types in that order and that index 4 returns null.